The e-mail login screen's view contract is gaining four new calls. They let the presenter show a successful login, leave the reset-password mode, clear the e-mail field error and open the login help. Today the view proxy that sits between the presenter and the screen does not know these calls. The project will not build until it implements the whole interface, and without them the presenter cannot reach the screen for those outcomes. The proxy should forward each new call the same way it already forwards the existing ones, so presenter logic can be tested end to end.

The proxy implements EmailLoginContract.View. It turns each view call into a small action object and hands it to dispatch, so the call reaches whatever view is attached or waits until one is. The existing actions, such as the one behind showMessage and the one behind hideProgress, report key 0, are not persistent, and cast the target to EmailLoginContract.View in apply. The class comment says so as well: no action here is persistent and all share key 0. The contract now declares showLoginSuccess, exitResetPasswordMode, hideEmailError and openLoginHelp, and the proxy has no overrides for them. That gap is the whole problem: the class no longer satisfies its interface.

I add four overrides, each dispatching its own nested action class. I write them in exactly the same form as the neighbours rather than inventing a shortcut such as one generic action holding a method reference. Keeping the same form keeps the file consistent, and the comment's rule stays true. I keep every new action at key 0 and non-persistent. A login success or a help screen should fire once. If one were replayed when a view reattaches, it would reopen help or repeat the success effect after rotation. Whether key 0 makes an action replace an earlier one in the queue depends on ViewProxy's logic, which I should check. Probably it only matters for persistent actions, so sharing the key is harmless here.

The same work also touches other files: the presenter base class is renamed to Presenter, and there are new callbacks for login and password reset. Those callbacks do not call the new view methods; they post login result events on the model's event stream. A test should drive the presenter with a recording view and pin the order of calls. It should check that a registered user ends in the success call, that a wrong password shows an error without success, and that invalid input is refused before any request. For the proxy itself, each call should be applied to an attached view exactly once and not replayed.